Several names in the voice-pack player and nearby code don't say what they do. The static launcher on XianShiActivity is called setText even though it starts the activity. Its view fields are named t1 and imge, the permission helper in HomeFrament is getper, and the path helpers in App use imgPath for folders of video, download and audio files. I want these renamed to descriptive names so readers aren't misled. Behaviour must stay exactly the same.

XianShiActivity has a static setText(Context, DataModel). It builds an Intent with the model as the Serializable "model" extra and starts the activity, so the name reads like a TextView call. I'm renaming it to show and updating the class comment to match. The bound fields t1 and imge hold the R.id.title TextView and the R.id.img ImageView, so they become title and image. That means updating the uses in onCreate, the setText of dataModel.title and the Glide into() target. The field rename also has to reach XianShiActivity_ViewBinding. Its target assignments, the "field '...'" description strings and the nulling in unbind all name these fields and would break otherwise. Every caller of setText across the project still needs a check so it moves to show. Other fields such as bo I'm leaving alone for now.

In the same pass I'm renaming getper in HomeFrament to requestPermission. It is called from init and from the record check when the permissions aren't granted. In App, the local imgPath in getVideoPath, getDownloadPath and getAudioPath becomes path. None of this changes behaviour. A build succeeding, plus opening an item and seeing its title and image load, is enough to pin it down.